Code that deals with command messages refers to the same type under two names, the imported CommandOuterClass$Command and the in-package CommandProto. That split is confusing and risks mismatched types. Every place, including the animation-end listener, should use the single in-package command type.

AnimationEndCommandListener currently imports CommandOuterClass$Command. When the animation ends, it reads endCommand from the DisplaySyncCommand held in the RequestAnimator's logger field. It passes that command, or the default instance from getDefaultInstance() when it is null, to the CommandRunner with the command context, then runs the result. Elsewhere, CommandExtensions2 already uses CommandProto.DEFAULT_INSTANCE as the containing message. So the codebase mixes both names for what is probably the same message. I want one type everywhere, CommandProto, with DEFAULT_INSTANCE as the fallback.

In this file I change the local variable's type, swap the default-instance fallback, and drop the import. The null check stays so an absent end command still dispatches the default. The endCommand field on DisplaySyncCommand has to be typed CommandProto as well. CommandRunner.execute has to accept it, which still needs a look. The extension registrations in FlagCommand, LabelCommand, TooltipCommand and the others switch their containing type the same way, and so do the other command consumers. A test should check that a null endCommand leads to execute being called with CommandProto.DEFAULT_INSTANCE, and that a non-null one is passed through unchanged.